The second handshake does not tell the caller when encrypting the m1–m7 message fails. It carries on as if it worked. It should report the failure through the callback with the error code. The debug log should also stop printing the plaintext message content.

The handshake calls eh.encodeData on msg_17 and gets back a string array whose first element is a status code. Apart from logging that code, nothing checks it. For the branch the comment describes as "any status other than 1", the code builds msg_8_9 and returns through callBack.onSuccess. Otherwise it falls through to the remaining handshake logic. So a failed encryption probably produces a malformed message instead of a failure. The log line also prints msg_17 in plaintext next to the result code, and I only want the result code in the log.

I'll add a check right after that early-return branch. If encRes_17_temp[0] is not "1", the method calls callBack.onFail with that code and returns. That branch keeps its current behaviour even though it also uses encRes_17, and only the path after it is guarded. I write the comparison as "1".equals(...) so a null status counts as a failure rather than throwing. Tests should pin down three things: a non-"1" status reaches onFail with exactly that code and never reaches onSuccess, the "1" status path behaves as before, and the log no longer contains msg_17.